Note attachments in the item list only work when the holder sits on the notes screen, because it insists on a notes-specific view model. We want these note attachments to bind under the web-based view model that now hosts the list, using the shared list item model and its removable flag.

Right now, when a note binds, ItemViewHolder builds a fresh MultiTypeAdapter for the note's files and hands it the view model after casting it through NotesViewModel to NoteCallback. That cast only holds when this.viewModel really is a NotesViewModel, so a holder hosted by the web view model probably fails at bind time. The holder also imports ListItem from the inspection list-item package and reads file.deletable to decide whether to wire the delete click. I'm switching the adapter to take the view model as WebViewModel, pointing the ListItem import at the shared model package, and reading isRemovable on the file instead of deletable.

I keep the per-bind adapter, since the comment explains it stops a recycled view from showing the previous note's attachments. The delete wiring keeps its shape: the ItemClickListener with index 1 goes on ivDelete only when the file is removable. MultiTypeAdapter's constructor, the file model and any other users of the old ListItem or deletable still need a look so they compile against the new types. A test should bind a note under a WebViewModel host and confirm that removable files get the delete listener.